The login and account pages, PhoneLoginView among them, are split across two page base classes and size themselves with a second dimension lookup helper. They should all share one layout base and read their fixed page sizes through the same dimension lookup, so that every page sizes and behaves the same way.

PhoneLoginView currently extends app.base.BasePageLayout and sets its final contentWidth and contentHeight fields from ResourceUtil2.getDimension2, reading "bok_dimen_login_page_width" and "bok_dimen_login_page_height". The other login-flow pages follow one of two patterns. Some extend app.base.BasePageLayout, and others extend app.widget.BasePage. All of them use getDimension2. I want every page on sdk.view.BaseLayout and every lookup on ResourceUtil2.getDimension, so that sizing follows a single path. I am swapping the superclass and the helper instead of adding a third base class, because the sdk one already exists.

The field initializers call getContext(), and they depend on declaration order, as the existing comment notes. BaseLayout therefore has to make the context available before subclass fields initialize, which a normal View constructor does. I still need to check that BaseLayout provides everything these pages rely on from the old bases, such as dpToPx, pageWidth/pageHeight and applyStyle, and that getDimension returns the same pixel value as getDimension2. A test should confirm that contentWidth and contentHeight match the resource dimensions after construction.